The data-binding implementation classes override the base binding lifecycle through short, unclear method names (o, m, r, f, s). They do not line up with the standard ViewDataBinding contract, and they give no variable-setting entry point. Bring them in line with the standard API so they compile, read clearly and behave as expected.

Today BubbleChatSwitchModelCategoryBindingImpl sets mDirtyFlags to 1 in o() and then calls s(). Its m() reports whether any dirty bits are set. r() always returns false because nothing is observed, and f() clears the flags. Those names map onto invalidateAll, hasPendingBindings, onFieldChange and executeBindings, and s() maps onto requestRebind. r also takes its arguments as (localFieldId, fieldId, object), while the standard onFieldChange signature is (localFieldId, object, fieldId). So I reorder the parameters, not just rename them.

The standard contract makes onFieldChange and executeBindings protected, so I narrow them from public. It also expects setVariable, which I add. It returns false, since this layout declares no variables. The same edit goes into every sibling binding class with this shape, and each keeps its own dirty-flag value. A test should check two things. First, invalidateAll makes hasPendingBindings true and executeBindings makes it false again. Second, setVariable rejects any id.